The download list fragment has a method named maybeShowRateDialog, but what it actually shows is the privacy dialog. Its own doc comment and its guard on AppPrefs.isPrivacySuggestShow() both say so. Color values in the same class are bare integer literals (0, 0xFF000000) rather than readable names. Please clean these up so the names say what the code does. Runtime behaviour must not change.

The method the adapter calls after assigning its models and calling notifyDataSetChanged() returns early when SelfApplication.hasIds() or AppPrefs.isPrivacySuggestShow() is true. Its comment describes showing the privacy dialog at most once. Nothing in it relates to rating, so the name maybeShowRateDialog misleads anyone reading the call site. I'll rename it to maybeShowPrivacyDialog and update the one caller inside the adapter's update path. It is public and final, so other classes could call it. Before renaming I still need to search the project for other references; I don't want to leave a deprecated alias behind.

The two color literals become named constants. Passing setBackgroundColor(0) on welcomeView becomes Color.TRANSPARENT, and the thumbnail placeholder ColorDrawable(0xFF000000) becomes Color.BLACK. This needs the android.graphics.Color import. Both constants have exactly the same int values, so rendering, the Blurry overlay and the single-placeholder rule for the Picasso request are untouched. The same tidy-up of unclear names runs through AppPrefs, where parameter and local names like b and d get descriptive names.

No logic changes, so no new behavioural test is needed. The existing check worth keeping is that the privacy dialog still appears once after the first list load, and not again once the flag is stored.